The settings home screen and its account section are plain workflow screens with no way to draw themselves, so the settings page shows nothing. It should show a "Settings" title over its sections, with the account section's log out button, version and legal links underneath. System back should still leave the page.

Right now SettingsRootScreen is a data class implementing only Screen. It carries the account section and an onBack callback but has no UI of its own. RealSettingsRootWorkflow renders the account child and wraps this screen, but nothing turns it into pixels. I'll make it a ComposeScreen whose Content() lays out a full-width Column: a MarketLabel with the settings string, then the account section drawn inline through its own Content(). Drawing it inline keeps the section's button, footer and order in one place, and avoids stacking it as a separate screen, since it is part of this page and not a destination. The account section is its own data class in another file, so it has to become a ComposeScreen as well for that call to compile.

Back has to keep working once the page is Compose-drawn, so I register PosBackHandler with the screen's onBack inside Content(). The title needs R.string.settings to exist in this module's resources. I should check that. A test should pin down three things: the title is shown, the account section's log out button appears beneath it, and pressing back invokes onBack once.